The TER search controller's API is hard to read and inconsistent across callers. Some screens call methods with unclear one-letter names, others use different names for the same operations. We want one documented controller interface with clear method names, and every TER presenter using it, with no change in behaviour.

The product list presenter reads the shared search through `terSearchController.getSearch()`. In `adjustSearchForCatalogue` it uses `getSearchByWorkflowType` and `setDepartureLocation`. The discount card presenter reaches the same operations through names like `k`, `m`, `r` and `w`, whose meaning is unclear. I am defining `TerSearchController` with readable names: `currentSearch`, `getSearchForWorkflow` and `selectDeparture`. `TerSearchControllerImpl` implements them over a `MutableStateFlow`. The presenters become plain renames, so their logic stays put. Other callers of the old names still need a look.

The catalogue adjustment depends on ordering. When the workflow is BY_CATALOGUE and the departure is not `TerLocation.DEFAULT`, it reads the BY_TRIP search. Next it selects that departure. Then it re-reads the current search before copying in the arrival and departure date. `selectDeparture` writes through `updateSearch(currentSearch().copy(...))`, so the re-read keeps the new departure. I keep both the order and the comment.

A test should check two cases. With a saved BY_TRIP search, the current search ends up with that departure, arrival and date while keeping BY_CATALOGUE. With none saved, `getSearchForWorkflow` falls back to a default search.